Two problems with image upload to OSS. When the upload itself fails, the helper still builds and returns a URL for the object as if it had succeeded. Callers then save or show a link to a file that does not exist. Failed uploads should report failure instead. Separately, the shop-name watermark is sometimes wrong or rejected for some shop names. It should work for any shop name.

Right now the upload method calls mOss.putObject inside a try block and catches every exception, logging only the message. Right after the catch it formats upLoadFileUrl from the bucket name, the endpoint and objectKey. That means a failed putObject still yields a normal-looking URL. I want a local flag that becomes true only after putObject returns. Once the try/catch is finished, the method returns null if the flag is still false. I'm using a flag instead of returning inside the catch because the same catch also covers the watermark steps after the put. A watermark failure shouldn't throw away an upload that did land. Callers that already accept null from this method probably handle it, but that needs a check.

The watermark text is the shop name Base64-encoded with NO_WRAP, placed inside the image/watermark processing parameter. OSS expects URL-safe Base64 there. Standard Base64 can produce '+' and '/', and those break the parameter. Adding URL_SAFE alongside NO_WRAP fixes that. Tests should cover two things. First, a putObject that throws should make the method return null. Second, a shop name whose encoding contains '+' or '/' should produce a watermark parameter with '-' and '_' in their place.